The advertising-cover upload callback posts its result through an EventBus method named `c` rather than the standard `post`. Listeners should receive the result, whether the upload fails on the network or parses successfully, through the ordinary EventBus `post` API, as the other upload and list callbacks are expected to.

Today AdvCoverUploadCallback hands `manager.advCoverData` to `EventBus.getDefault().c(...)` in two places. The first is the network-failure path, which shows the net exception and sets `success = false` first. The second is the single post after parsing, by which point `success` has been set on every path. The name `c` is unclear and is not the documented EventBus publishing call. Callers elsewhere (ClanManager, the upload, join and quit callbacks, UserListLoader) are being moved to `getDefault().post(...)` alongside this. The new LiveListHelper imports `org.greenrobot.eventbus.EventBus`, so the library's real API is probably what should be used throughout.

I only swap `c` for `post` and keep both call sites. I don't merge them or move the success flag, because the comments say the failure-path post is deliberate and differs from the other uploads. A test should check that exactly one `advCoverData` event arrives per outcome: `success` false on network failure, and the parsed result otherwise. I still need to search the rest of the project for remaining `.c(` EventBus calls.